The crash-report section of the cache lambda finds nothing. It counts the reports and reads the first line of the newest one, but it looks in the general log directory. The crash reports are written to a different place. It should read the directory where the crash reporter actually writes them, so the count and the first line reflect real crashes.

In the default branch, CacheLambda reads Globals.logDirectory twice. The first read lists files with FileFilterLambda kind 0, which accepts names starting with "crash-", and the count becomes the Integer num. The second read picks the file whose first line becomes firstLine. CrashReporter.writeCrashFile creates those crash-<epoch ms>.txt files in CrashReporter.crashDir, not in the log directory. So the filter probably matches nothing there, and the count and first line are empty or stale. The fix is to point both reads at CrashReporter.crashDir. I will not copy the files or widen the filter.

The null checks stay, because crashDir may be null before the reporter is set up. Both reads need changing, or the count and the first line could come from different folders. A test should put crash-*.txt files in crashDir and check that the count matches. It should also check that firstLine comes from the newest name, which is the order DescriptorComparator kind 17 sorts by.